The sticker pack adapter spells its selection state and setter "sellected" (the field `sellected` and the method `setSellected`). This typo spreads to every caller and makes the code harder to search and read. The selection API should use the correct spelling, and highlighting should behave exactly as it does now.

Right now `PackStickerAdapter` keeps an int `sellected`, which defaults to -1 to mean that no pack is chosen. `setSellected` stores a new value and calls `notifyDataSetChanged`, so every row redraws. In the bind code, the row whose adapter position matches gets the `colorAccent` border, and all other rows get white. Nothing is broken in how it behaves. The only problem is the misspelled name, which callers have to copy. I'm renaming the field and the setter to `selected` and `setSelected`. I'm not adding a correctly spelled alias next to the old method, because two names for one thing is worse than a clean rename.

The rename breaks every call site. `CustomSticker` calls the setter when a user picks an unlocked pack, so it has to switch to the new name. Other files probably reference it too and still need a search. The -1 default, the full refresh and the border logic stay the same. A test should check that after `setSelected(n)` only row n gets the accent border, and that with -1 no row does.